The Word and PowerPoint Geometry base classes give no way to ask a shape for its adjust handles or connection sites. Callers need to query any geometry uniformly, and a shape that has none should report nothing rather than fail or need special handling.

Today the Word Geometry is an abstract class with abstract getPaths and getTextRectangle, plus size accessors like getWidth. Nothing on it exposes adjust handles or connection sites, and the PowerPoint Geometry has the same gap. To ask, a caller would have to know the concrete subclass, and most preset shapes have neither. So I'll add concrete getAdjustHandles and getConnectionSites to both base classes. By default they return an empty list, and the shapes that have handles or sites override them. Declaring them abstract would force every subclass to implement them, which is a lot of boilerplate for shapes that would just return nothing.

I return a fresh ArrayList on each call, not a shared immutable empty list. That way a caller that adds to the result doesn't hit an exception or corrupt shared state. AdjustHandle and ConnectionSite probably need to exist in both geometry packages; that still needs a look. A test should check that a shape which doesn't override the methods gets empty, mutable lists, and that two calls return separate lists.